When the start image server answers with an error status (400 or above), the download step quietly does nothing and leaves the freshly created target file behind. getoldPath() can later pick up that empty file as a valid start image. An error response should be treated like any other failed download, so no leftover file remains. Streams and the connection should also be released reliably on failure.

Right now the download opens an HttpURLConnection and only copies the body when getResponseCode() is below 400. On an error status it skips the copy, but the target file has probably already been created earlier in the method, and no exception reaches the catch block. The catch block is the only place that deletes the file, so an empty or stale file survives and getoldPath() may return it. There is a second problem on the success path: if read or write throws partway through, the calls to conn.disconnect(), inputStream.close() and fileOutputStream.close() never run, so the streams and the connection leak.

I prefer to throw an IOException for statuses of 400 and above rather than add another delete branch. That way every failure goes through the one existing cleanup path. I'll wrap the copy in a try/finally that closes both streams, and put that inside an outer finally that always disconnects. I'll get the input stream before I create the FileOutputStream. I'll update the comment in the catch block to mention error statuses. A test should serve a 404 and check that the file is gone afterward. It should also break the stream mid-transfer and check that the partial file is deleted.